The field named lastBadHtml does not hold HTML. It holds the stream URI whose status page was not a 7.html page or held bad numbers. The misleading name invites misuse, so the field, the comments that mention it, and the helper that compares against it should be named after what they actually hold, across the audio activities and their callbacks.

Today the track info load callback's onError stores streamUri into the activity's lastBadHtml when the code is ERROR_NOT_7HTML or ERROR_BAD_NUMBER, and ignores every other code. The activity's check (isNewHtml here) compares an item's uri against that field, so metadata is fetched only for a non-null URI that differs from the last bad one. Nothing in that flow is HTML content. The field name is simply wrong, and so is the helper's parameter name. I'll rename the field to lastBadStreamUri in each activity, with matching renames of the helpers. In this callback that means the assignment and its comment. The sibling activities and callbacks share the same pattern, so they get the same rename.

Behavior must not change. The saved-state key "LastBad7Html" stays exactly as it is, so that state saved before the rename can still be restored. Only the Java identifier changes. The volatile modifier stays too. A test should confirm three things. First, the two error codes store the URI and other codes leave the field alone. Second, a null uri never counts as new. Third, the value survives onSaveInstanceState and restore under the unchanged key.